When the activity is recreated, for example on rotation, the app's screens should come back as they were. Home and its tabs, Profile, Notifications, Register, a person's transactions, and the add-record and refund forms should return with the same person and type. Their buttons should still lead to the right screens, and a save after restore should store the right record type. Today nothing checks this, so a lost form type or person can slip through unnoticed.

In AddRecordTest, Borrowed's form is opened through openForm(1). The tests fill it, pick a date and save, and expect the right transaction type. None of the tests check what happens when the activity is recreated in the middle of that flow. Recreation is where a fragment is likely to lose the arguments it was built with, such as its form type. If it does, the title and the stored type would come out wrong even though the screen still appears. I'll use a shared recreate helper in AppTestSupport so every screen is checked the same way. The other screen tests need the same helper, so this is part of a broader set of recreation checks.

The test should open Borrowed's form, recreate, and assert that the screen is still a MoneyOutFormFragment whose title reads "Borrowed 💰 From". It should then fill the form, pick a date and save. Afterwards exactly one transaction should exist, with type "money out". The test should reassign activity, because the old instance is gone after recreation.